Two comments in RmiObjImpl describe its locking wrongly. The note above the getters such as getVersionInfoEx says they never wait on logOff, yet logOff's unlock can hold them up. The comment in the RMCP/MRCF/PPC handler says every method in the class locks the same monitor, which overstates it. Please make both comments match the actual locking, so readers do not reason about contention from false claims.

The getters each take LOCK_PP only around the delegate call and return after releasing it, and the comment correctly says they serialize with healthCheck, refreshEx and viewRefreshEx. It goes on to say they do not wait on logOff because logOff holds LOCK_SYS. From the way this comment is being corrected, it seems logOff's unlock step does contend with the getters, so "do not wait" is too strong. I will say they wait only on logOff's unlock and keep the rest of the note as it is. Before I write that, I still need to check how logOff's unlock actually interacts with LOCK_PP.

The second comment claims that every method in the class locks the same monitor. What I can support is narrower: the RMCP, MRCF and PPC calls and the storage reads share LOCK_PP, so only one of those runs at a time, and a slow storage query delays the other requests of that kind, not every request. I will reword only that opening. The remarks on per-thread re-entrancy and on RMI callbacks arriving on another thread still hold, so they stay. Since only comments change, nothing needs a new test. Any existing test that relies on getters running alongside logOff should be checked against the corrected wording.